In the payments test, the helper that gives a coupon uses a null phone to mean "open the give dialog", but it then also submits an empty number. The promotion-coupon scenario therefore fires a stray empty-phone submission before the real gift, so the test does more than it claims. Its comment also says "first coupon" when the last one is clicked. Opening the dialog and submitting a number should be separate, explicit steps in both scenarios.

Right now `give(String phone)` does two jobs. When `phone` is null, it clicks `btn_song` on the last item of `android.R.id.list` and waits 300 ms. Then, whatever the argument, it takes the latest dialog, puts the phone text in (an empty string for null), clicks `btn_give` and waits 1500 ms. In the teacher scenario, `give(null)` is used on purpose to test the empty-phone toast "请输入手机号", so there it happens to work. In the `btn_extend` part, though, `give(null)` comes right before `give("13800000001")`. That means the dialog is opened, an empty number is submitted, and only then is the real number entered. Nothing checks that extra submission, and it hides what the test is really doing. The Javadoc says "first coupon", but the code uses `getItemCount() - 1`.

I'll split the helper in two. `openGive()` clicks the last coupon's give button and waits. `give(phone)` only fills in the dialog and submits it. I prefer this to keeping a null check with a flag, because every call site then says plainly which steps it performs. The first scenario becomes `openGive()` followed by `give("")`, which keeps the empty-phone check explicit. The second scenario becomes `openGive()` followed by `give("13800000001")`, with no stray submit.

Since `give` no longer accepts null, `setText(phone)` can take the value directly. The assertions stay as they are: the toast texts, and the count of four active `phone_tickets` for user 10001. They should still hold once the empty submit is gone. The new comments will say "last coupon" so they match what the code does.